The Robolectric UI tests each carry their own copy of the same plumbing. They close and null the app database left open by an earlier test class, stop Koin, build the navigation test activity from an intent that has a start destination and arguments, and attach the view-tree lifecycle owner. The copies have drifted. Some close only the main database and not the vault's. Some never stop Koin. The helpers live in unrelated feature packages. I want this setup and teardown shared in one place, so every test class leaves the app in the same clean state and a new test cannot forget a step.

Right now FirewallListsTest handles the app's lifecycle by hand. In setUp it closes AppDatabase.INSTANCE and sets it to null. In tearDown it does the same and then calls stopKoin. Its private open function builds an Intent for NavHostTestActivity with the "start" extra and each argument pair, runs Robolectric.buildActivity(...).setup(), sets the decor view's lifecycle owner, and casts the primary navigation fragment to NavHostFragment. InsecureTrafficFragmentTest and AppReputationServiceTest repeat close variants of this. They also repeat the BASE_URL preference write and the registerUser call. Each copy differs a little. FirewallListsTest never closes PhotokDatabase. InsecureTrafficFragmentTest uses a closeDatabases from the vault package but no stopKoin. NavHostTestActivity sits in the permissions test package even though every screen test uses it.

This matters because the database singletons and Koin outlive a test's Application. If one test class forgets to close the vault database, or leaves Koin running, the next class inherits that state, and whether it passes then depends on run order. Fixing each file on its own would just let them drift again. So I'm moving the shared pieces into one file in the root com.lanrivel.privacydefender test package, next to runUntil. That file holds closeDatabases for both AppDatabase and PhotokDatabase, a tearDownApp that closes the databases, stops Koin and optionally stops a BackendServer, startServer and registerUser for the server-backed tests, and NavHostTestActivity itself with a companion start that takes a destination and argument pairs. I considered a JUnit rule or a base class. Plain top-level functions are lighter and fit how runUntil is already used, and tests that don't need a server just leave it out.

In this file, setUp calls closeDatabases before seeding the DAOs, because an earlier class may have left a database open. tearDown becomes tearDownApp() with no server. open becomes NavHostTestActivity.start(destination, *args).host, which keeps its existing signature so the tests using it don't change. The imports for Intent, setViewTreeLifecycleOwner, Robolectric, RuntimeEnvironment, stopKoin and AppDatabase go away, and the activity import moves to the root package.

One subtle point is that the lifecycle owner is now set inside the activity's onCreate, before the NavHostFragment is committed, instead of after setup. That is closer to what setContentView does in the app, but any fragment that read the owner before it was set would now behave differently. It is probably harmless, and the tests will show it. The old activity in the permissions package and the vault closeDatabases have to be removed or redirected, and every other test importing them needs updating. That includes the service test, which I also want on startServer and tearDownApp.

No test is added. The existing firewall, insecure-traffic and reputation tests pin the behaviour. They should pass unchanged, and they should pass when run together in any order. Order-independence is the real point of closing the vault database and stopping Koin in every class.